Picking a bank card in the bank selection dialog crashes if the stored card number has fewer than 4 characters. A short card should instead be shown whole after the bank name, and a card of 4 or more characters should still show its last four.

In OperaDialog's item-click handling, the label is just the bank name when bankCard is null. Otherwise the code appends the last four characters using substring(bankCard.length() - 4, bankCard.length()). For a card shorter than 4 characters the start index is negative, so substring throws before listener.onBankSelected runs and before the dialog dismisses. The comment even states the requirement of at least 4 characters, but nothing enforces it. I'll clamp the start with Math.max(0, bankCard.length() - 4) and use the one-argument substring, so a short card is kept whole. I'm not adding a separate length check, because the clamp already covers both cases. The null branch stays as it is.

BankAdapter and BankDetailActivity use the same last-four pattern and get the same clamp, with a null guard added in the activity. This keeps the label the same across screens. A test should check that "1234567890" gives "Bank(7890)", that "12" gives "Bank(12)", that an empty card gives "Bank()", and that a null card gives just "Bank".